The auth completion listener that feeds Firebase Task results into a coroutine flow uses misleading names. The ProducerScope field is called `callback`, the constructor parameter is `session`, and the selector parameter is `index`, while the field is `kind`. The class comment and inline comments also talk about a "session". A reader has to work out that these all mean the same flow producer and the same request selector. I want the names and comments to consistently describe a producer and a kind, with no change to what gets reported, thrown or closed in any branch.

The listener holds a ProducerScope and an int that selects which request's result it is handling. The comment on the field says 0 and 1 are login, 2 is register, and anything else is password reset. In `onComplete` it copies both fields into locals and switches on the int. On success it reports the user, or `Unit.INSTANCE` for the default case, through `d_2.H`. Cases 1, 2 and the default then call `close(null)`. On failure it closes with the task's exception, or with a `RuntimeException` carrying a case-specific fallback message. A successful login or register result with a null user throws `IllegalArgumentException` rather than reporting anything.

The problem is naming drift. The field is `callback`, the constructor parameter that fills it is `session`, and the local copy is `session` again. That is three names for one ProducerScope, and neither "callback" nor "session" describes a channel producer whose `close` ends the flow. The selector has the same issue: the field is `kind`, but the constructor parameter and the local are `index`, which suggests a position rather than a request type. The comments inherit the "session" wording.

I'll rename the field to `producer` and use `producer` and `kind` everywhere the value appears: field, constructor parameters, locals and switch subject. The comments will say "producer", including the class-level description and the note about the null-user exception. I could rename only the field, or only the parameters, but leaving any mismatch keeps the original confusion. I also considered narrowing `kind` into separate listener classes or an enum. That would change the public constructor's meaning and every call site, which goes beyond a naming cleanup. The existing comment already documents the int mapping, so I'll keep it.

Both fields are public and final, so renaming `callback` to `producer` is a source-level break for anything that reads the field directly. Before settling on it, I need to search the project for uses of `.callback` on this type. Constructor callers pass arguments positionally, so the parameter renames don't affect them. The local variables shadow the fields with the same names, which is fine because the locals are only read. The control flow must stay exactly as it is. The case 0 failure branch still calls `FirebaseAuth.getInstance().e()` before closing. Case 0 still doesn't call `close(null)` after reporting the user. The fallback messages stay "Unknown error of login", "Unknown error of register" and "Unknown error of reset password".

A test should pin down behaviour per kind using a fake ProducerScope. It should check that successful 1 and 2 results report the user and then close with null. Kind 0 should report without closing. Any other value should report Unit and close. Failures with a null exception should close with a `RuntimeException` carrying the matching fallback message. A successful result with a null user should throw `IllegalArgumentException`. These should pass before and after the rename.